The navigation drawer can only highlight screens that are already in its list. When the user opens a screen that is not listed, the drawer has nothing to mark as current. For example, the match center tab is hidden on match day, but the screen can still be reached. The drawer should show such a screen as an extra entry at the top and select it. That extra entry should disappear when the screen is left, and again when the menu is reloaded. Listed entries must never be dropped this way, and the list the caller supplied must stay untouched.

Today `MenuItemsRecyclerAdapter` keeps the caller's `List<NavigationDrawerItem>` by reference and renders it as it is. Selection is driven by `selectedIndex` and `clearSelection`. An item that is not in that list therefore has no row. When the app shows the match center while its tab is hidden on match day, the drawer either shows no selection or shows a wrong one. I want to add a temporary "overlay" row for such an item without touching the list the caller owns.

So the adapter needs two lists. One is the original list as passed in. The other is a working copy, an `ArrayList`, that the adapter renders and may change. I copy in the constructor rather than mutate the caller's list. Writing into it would quietly change data the view model or the drawer setup might reuse, and it would leave no record of which rows were added later.

Adding an overlay looks the item up first. If it is missing, I wrap it in a `NavigationDrawerMenuItem`, insert it at index 0 so it sits on top, and then select it through the existing `setSelectedItem`. If the item is already listed, nothing is inserted and the existing row is simply selected. The lookup compares the wrapped `menuItem` by identity against the given `OverlayMenuItem`.

Removal has to leave listed items alone. It finds the row and drops it only if the original list does not contain that row object, then calls `notifyDataSetChanged`. That relies on `contains`, which is probably reference equality on the drawer items; that still needs a look. A reload clears the working list and refills it from the original. It does not notify on its own, so callers probably need to refresh the view after calling it. The same goes for adding, unless `setSelectedItem` already triggers a rebind; I still need to check that, along with the callers that will use these methods.

Tests should pin down the following cases. An unlisted item appears at position 0 and is selected. An already-listed item is not duplicated. Removing an overlay item takes it out again. Removing a listed item leaves it in place. A reload restores exactly the original list, and the caller's list never changes.